The binding classes, TokenAmountItemBinding2 among them, say in the comments on their overridden methods that executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable come from com.zendetor.core.BindingHolder. That points readers to the wrong class. The comments should name the real declaring type so people can trace the overrides.

In TokenAmountItemBinding2 each override of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable carries a trailing comment naming com.zendetor.core.BindingHolder as where the method is declared. These are the standard data-binding hooks. A sibling binding already calls the static ViewDataBinding.executeBindingsOn and forwards setLifecycleOwner to super, so the declaring type is probably androidx.databinding.ViewDataBinding. The parent here is ImageTitleSubtitleBinding, and I still need to check how it relates to ViewDataBinding.

The fix only touches comments. Each comment should name androidx.databinding.ViewDataBinding. The method bodies stay as they are: the dirty-flag locking, invalidateAll setting the flag to 1, onFieldChange returning false, and setVariable returning true. I'm not changing the superclass or adding imports, because that would be a real behaviour change and isn't needed. The same stale comment shows up in other bindings, such as HiddenTokenInfoBinding, TokenSymbolBinding, EmptyFrameBinding, TransactionTitleBinding and RecordCenterBinding, so I'll fix them all together. No test is needed because behaviour doesn't change. A compile confirms the @Override annotations still resolve.